A live stream that drops now and then but keeps coming back is eventually given up on. The player counts reconnect attempts over the stream's whole life, not per outage, so after enough separate hiccups it reports "error" even though every outage was recovered. Only a run of failed reconnects with no success between them should end in an error. Separately, a recording whose URL redirects can hang indefinitely if the redirected server stalls, because the redirected request does not get the same time limits as the first one. The recording should time out, finish, and keep what it received.

In MainActivity the player listener restarts a live slot when playback ends or fails, and that path increments sl.retries. The existing dead-stream test fixes the ceiling: a live stream to an address that always returns 404 is opened again 3 times before state "error" is emitted. Nothing ever sets sl.retries back to zero, though. The STATE_READY branch only emits "playing" or "paused". So retries add up across unrelated outages, and a long-running but flaky stream eventually runs out. The fix is to clear sl.retries in the STATE_READY branch. Reaching ready means the source really delivered media, so a new outage should get the full budget again. I prefer this to resetting on "playing", because a paused stream also reaches ready and should count as recovered.

To pin this down in ShellTest I add a /flaky path to the test server. It serves the clip on one request in five and answers 404 to the others. Each recovery therefore follows a string of failures. I open it as live, wait until at least 15 requests have arrived (or until an error appears, so the wait ends either way), and then assert that slot 5 never reported "error". Without the reset, the accumulated retries would cross the limit well before 15 requests.

While there I reorganise playbackSendsEvents. Robolectric's audio output plays the whole clip at once, so waiting for "playing" and a 'time' event straight after open is racy. Instead I pause before the player is ready, check "paused" and that audio-only creates no surface view, then seek and mute. After play I assert "playing", a 'time' event and "ended". The old check that "playing" appeared exactly twice no longer fits, because the first "playing" is never expected.

In RecService, when a redirect is followed, a fresh HttpURLConnection is opened without connect or read timeouts. A server that sends some bytes and then stalls blocks the recording thread. I set 15000 ms connect and 20000 ms read timeouts on the redirected connection. In RecTest, /moved answers 308 to /stall, which sends 1000 bytes and then waits on a latch that tearDown releases. The test expects status "done" with size 1000. Since the read timeout alone is 20 s, Shell.waitFor needs a longer ceiling, so I raise it from 15 s to 30 s.